The null-parameter checks across the code base call an unclear helper, `o_2.h` and `o_2.c`, imported from `ms`. Readers cannot tell what these calls do. They should use the standard Kotlin runtime checks instead, so the intent is obvious and the behaviour is consistent everywhere.

In `MelnoZaSmallImageImpl.Render`, the parameters `modifier`, `contentPadding`, `formList`, `state` and `selectFormAction` are guarded with `o_2.h(value, "name")` before the restart group starts. Nothing at the call site says what `o_2.h` does. From how it is used, it is probably a not-null parameter check, and `o_2.c` in other classes probably compares for equality. I will swap in `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. They already sit beside the `kotlin.jvm.internal.Lambda` import, so no new dependency comes in. I am not writing a local helper, because that would just be another unclear name.

This has to happen everywhere `ms.o_2` is imported: the composable wrapper in `MelnoZaSmallImageKt`, the view model, the providers, the mapper and the views. I should still check whether anything else relies on `ms.o_2` before deciding whether it can go. Parameter names and their order stay the same. A test should pass null for each parameter and check that it is rejected and that the message names that parameter. It should also confirm that a null `preselected` still counts as not preselected.